The permissions rationale dialog looks up its layout, view IDs and dialog style through separate holder classes (LayoutIds, ViewIds, StyleIds) instead of the app's generated R class. The dialogs nearby are moving to standard resource references. This one should do the same, so resource lookups are consistent, readable and checked by the normal build tooling.

Today RationaleDialog.build inflates LayoutIds.permissions_rationale_dialog. It finds header_container and message through ViewIds and builds the AlertDialog.Builder with StyleIds.RationaleDialog. The sibling dialogs (SingleWheelDialog, DoseReminderDialog, DurationReminderDialog) are switching to com.brivonor.alarm.R, and their unclear base type c_2 and its short method names give way to androidx DialogFragment. This class has no such base class. It only needs its three resource holder imports replaced by the single R import, with each reference pointing to the matching R.layout, R.id or R.style entry. Keeping the holder classes just for this file would leave two parallel ways to name the same resources.

Behaviour should not change. The image loop and the DimensionUtils use stay as they are. I still need to confirm that R really contains permissions_rationale_dialog, header_container, message and the RationaleDialog style under those exact names. Once no caller uses the holder classes, they can probably go. A test should build the dialog with and without images and check that the header container and message view resolve and that the message text is set.